The brand list task pads its result with empty CarBrand placeholders so each letter group reaches a multiple of three, so callers get blank entries mixed with real brands. It should return only the real brands, still grouped by first letter. The three-per-row padding belongs to the brand screen.

Today, GetBrandsTask walks the letter groups and adds each brand, setting its icon and its group letter via setBrandseries. After each group it appends new CarBrand() objects until the list size is a multiple of 3. That is a display concern: the brand page shows three icons per row with a letter header. Doing it in the data task gives every caller blank brands whose fields are probably unset. It also stops the screen from using brandseries to spot group boundaries, since the placeholders would probably break that comparison. So I'll drop the padding loop and the "multiple of 3" note in the class comment, and return the plain list.

CarBrandActivity then has to pad on its own in onPostExecute. It should fill whenever the group letter changes and once more after the last brand. The blank slots keep the same look, with icon2 left invisible on short rows. A test should check the row count for the seeded brands (A 奥迪 | B 宝马 本田 | D 大众 | F 丰田 gives 4 rows). It should also check that the D row shows its header and an invisible second icon, and that tapping its first icon passes 大众 on.